The ice pressure plate's entity check doesn't seem to take effect: the power logic written for it never appears to run when entities step on it. The plate should report full power while any entity is on it and none otherwise, as the vanilla-style plates should too.

Right now BlockIcePressurePlate defines its entity check as checkSensitivity. It collects the entities in the plate's box and returns either 15 or 0. Since sensitivity is set to everything and never reassigned, only the first branch applies. The trouble is probably that the BlockPressurePlate parent never calls a method by that name. The hook it calls to get the power is probably func_150065_e, so checkSensitivity is just an unused extra method and never overrides anything. The fix is to give the method the name the parent calls, with the same signature. Routing the call some other way would fight the parent's own flow.

The same rename is needed in BlockVanillaPressurePlate and BlockVanillaPressurePlateWeighted. The weighted plate probably also needs its metadata-to-power conversions defined, so power 0 to 15 is stored as is. The comment about which branch matches should name the new method. A test should pin down that an empty plate gives 0 and that a single entity gives 15.